When the subscribe-dispatching order list receives an "action_push_data" broadcast whose data extra is missing or not valid JSON, parsing it throws out of the receiver and crashes the app. Such malformed pushes should simply be ignored, while well-formed dispatch pushes still refresh the list.

Right now the broadcast receiver in SubscribeDispatchingListFragment checks for the "action_push_data" action and then builds a JSONObject straight from the data string. A missing extra becomes an empty string, and JSONObject rejects that with a JSONException. Nothing catches it, so it propagates out of onReceive and takes the process down. The existing comment already admits this. The cause is that the push payload is untrusted input but gets parsed as if it were always valid.

The smallest fix is to wrap only the JSONObject construction in a try/catch for JSONException and return from onReceive when it fails. After that the code keeps using optString, so a malformed or empty payload produces no refresh and no crash. I'm catching JSONException specifically, not Exception, so that unrelated bugs still surface. I also need the import and an updated comment. A test should send the broadcast with no extra and with garbage text and confirm nothing is thrown and the list doesn't refresh. It should also send a valid "dispatch_create_order" payload and confirm the list still refreshes.